On Android 7 and later, tapping the silence switch in Settings can crash the app. This happens when the app lacks Do Not Disturb access, because the system refuses the ringer change. Toggling should never crash. When the change is refused, the switch should return to its previous state and the user should get a message explaining why. The stored silence preference should keep its earlier value.

Right now the silence switch's chanage callback in SettingActivity calls audioManager.setRingerMode directly, then sets the system stream volume, shows a toast and writes slient_mode ("2" for silent, "1" for normal). From Android 7, setRingerMode throws a SecurityException for an app without Do Not Disturb access. Nothing catches it, so the exception escapes the click handler. I'll wrap the whole branch in a try and catch SecurityException. Because setRingerMode comes first, the volume, toast and preference writes never run when it fails, and the saved state stays as it was. In the catch I flip the switch back with setState(!isCheck) and toast "没有勿扰权限，无法切换静音". I'm not requesting the permission here. Rolling back keeps the UI consistent with the real ringer state.

The test in SettingsTest first turns sound back on, which leaves slient_mode at "1". It then extracts the ShadowContextImpl of the activity's base context and installs an AudioManager whose setRingerMode throws. After clicking the switch again, it asserts the new toast and that slient_mode is still "1".